The matches feed lists rounds in ascending round-id order rather than in the order the feed delivers them, so rounds whose ids don't follow their real sequence come out misordered, and the fixture positions are off with them. Also, when a feed has no matches, stale live-match state from an earlier parse is left behind. Rounds should follow the feed's own order, and an empty feed should leave the live-match state empty.

Right now rawMatches are grouped into a TreeMap keyed by round.id, so values() walks the rounds by ascending id, and fixturePos counts in that order. Ids are not guaranteed to match the real round sequence, so the list and the fixture indices can disagree with what the feed means. The matches are probably already in round sort order by the time they are grouped, so the simplest fix is a LinkedHashMap. It still gives one container per id, and it keeps the order in which each round first appears. I'm keeping the existing keyed map instead of sorting containers afterwards by some round field, because the input order already carries the sort. I'll also reword the comment to say values() follows round sort order, and I'll check whether the TreeMap import is still used elsewhere in the file.

Second, the branch that computes numberOfRounds, liveCalls, liveMatchIndex, liveFixtureIndex, nextScheduledRound and liveMatch only runs when its condition holds. Otherwise the fields keep values from a previous parse. I'll add an else that resets them to zero, false and null. Tests should pin two things. Rounds whose ids are out of order must be listed in input order, with the matching fixture positions. An empty feed parsed after a non-empty one must show no live match and zero rounds.